The anonymous VisionListener in Host overrides onSuccess with a raw List and a fully qualified OcrResult. This causes unchecked/raw-type warnings and hurts readability. The callback signature should be properly typed so the compiler checks the liveness result element type.

Right now Host registers a VisionListener through CallBack.setVisionListener, and its onSuccess takes a raw List plus io.galvania.vision.OcrResult, spelled out in full. The raw List gives unchecked warnings and hides the element type. The fully qualified OcrResult is noisy next to the other io.galvania.vision imports. The body adds whichever result is non-null to received, and that stays as it is.

I'll import LivenessResult and OcrResult and type the parameter as List<LivenessResult>. For this to still count as an override, VisionListener.onSuccess probably already declares List<LivenessResult>. I still need to check that, because a mismatch would break the @Override. Since received takes either object, storage doesn't change. A test only needs to confirm that both a liveness list and an OCR result still reach received. The separate LivenessCameraView stop reordering isn't related to this typing work.